The three result screens (cooler, battery save, security) each have a method that slides the bottom panel up, showing either the promoted features or an ad, but each names it differently: revealAd, animateFeaturePanel, showResultPage. The name revealAd is also misleading, because the panel usually shows features, not the ad. The goal is one consistent, accurate name across all three screens, with behaviour unchanged.

In the cooler result screen, revealAd(boolean clicked) moves the ad_view area into place below layout_des. According to its doc comment, it shows the ad when clicked is true and otherwise shows the promoted features if there are any. It is called with false from a posted runnable guarded by adShown.compareAndSet and from the onAnimationEnd of the result animation. It is called with true from onAdShow. The comment above the prepareContent call, which says a featureCount of 0 makes this method show the ad, also names it. Since the panel carries features most of the time, "revealAd" reads wrong. The sibling activities do the same job under animateFeaturePanel and showResultPage, which makes the three hard to compare.

I'll settle on revealContent in all three activities, because it covers both outcomes without favouring either. I'm renaming rather than extracting a shared helper, because the bodies differ in layout details, parameter names and how they guard adShown. Unifying them would be a larger change with real behavioural risk. Every call site and the featureCount comment get the new name. The boolean arguments and the once-only guards stay exactly as they are, so nothing behavioural moves. The method is private, so no outside callers should break, but I still grep for the old names. A check only needs to confirm that each screen still reveals features by default and the ad after onAdShow, and that the reveal still runs only once.